The expertise selection screen no longer builds against the current view-model and fragment. Its observer needs a way to swap a single expertise row for an updated item and redraw only that row. The adapter's selection code also has a type mismatch when it publishes the loading state. Both need fixing so selecting and deselecting expertise works again.

The observer for the expertise fragment, when resumed, hands the adapter a position and an `ExpertiseItem` and expects that row to be replaced and redrawn. `ListingAdapter` has no member that does this. It only has `setItems`, which works on the whole list through the `items` cast to `ArrayList`. Reusing `setItems` for a one-row change would be heavy and would redraw more than needed. So I'll add a small method that writes the item into the same `ArrayList` cast at that index and calls `notifyItemChanged(position)` without a payload, so the row rebinds fully. It relies on the same assumption the doc comment states: `items` is an `ArrayList`. A position outside the list will throw from the list's set call. I leave that unguarded, because the observer passes positions it got from the adapter.

In the click path, the map built as `expertiseLoadState2` probably doesn't match what `loadingState.j` expects, so I cast it to `Map<String?, ExpertiseItem>` at that call. I still need to check the declared types so the cast holds at runtime.

This lines up with the fragment's new `expertiseAdapter` accessor and with the view-model renames the observer now uses. A test should check that updating a position replaces exactly that element and signals a change at that index only.